Some names in UIUtils read poorly. In newMarketIntent a throwaway local with an awkward name exists only to be returned. In decodeQuery the pieces split on "&" are called names, though each is a key=value pair. Both should be tidied for readability, with behaviour unchanged.

newMarketIntent builds a market URI from the package name, wraps it in an ACTION_VIEW intent held in it_marketdetail, and returns that local straight away. The variable adds nothing, so I return the new Intent directly. decodeQuery splits the input on "&" into an array called names, then splits each element on "=". That naming misleads: each element is a whole "key=value" pair, and the key is only values[0]. Renaming the array to pairs and the loop variable to pair makes the code match what it holds. The existing comment, which says only the first two pieces of "a=b=c" are kept, still holds.

This is purely cosmetic. The split logic, the length and null checks, and the putString calls stay as they are. The odd C-style array declaration and the always-true null check on the split result stay too, to keep the change narrow. Both renames are local to their methods, so no callers need updating. A quick test can pin down decodeQuery: "a=b&c=d" gives both keys, "a=b=c" stores "b", a piece with no "=" is skipped, and an empty string gives an empty Bundle. Another can check that newMarketIntent's data URI and action are unchanged.